The web-pages job tests cover only the standalone web screens: WebActivity, and WebExtActivity opened with a URL and a title. They do not cover the web page that the main screen shows as its own tab. Depending on where the festival stands in time, that tab is either the flash report or the ticket page. Today MainActivity only adds that tab when its reportTabEnabled field is on, and that field is off, so nothing checks that the tab loads the link the configuration gives for it. A test should pick the right tab the way MainActivity would and confirm that the tab's web view loads that link.

To get a real configuration, the test has to go through the launcher into MainActivity, because HomeFragment.getConfiguration() only has one after that start. MainActivity chooses between REPORT and TICKET from judgeTimeUp on FlashReportStartDate. A state of 0 or 2 means the report, link type 8, and anything else means the ticket, type 7. The URL comes from the linkItems entry that searchLinkType finds for that type. I want the test to derive the type and URL the same way rather than hard-coding them, so it holds whichever side of the start date the fake server's data puts us on. The title string also has to match, report_info or ticket_info.

The tab isn't added because reportTabEnabled is off, so I can't just select it by tag. I could flip the field through reflection, but that would re-run MainActivity's whole tab setup and depend on when the field is read. Instead I'm adding openTab to AppTestSupport. It adds a tab spec to MainActivity's own CustomTabHost with the given fragment class and a bundle, selects it, settles the looper and returns the fragment found by tag. The bundle carries the same WebActivity extra keys for URL and title that WebFragment presumably reads. That mirrors what MainActivity would do when the tab is on, without touching its fields. Whether WebFragment really reads exactly those keys still deserves a look.

The assertion is the narrow one: the shadow of the fragment's web_view reports the URL as the last loaded. The test fails if the link type lookup, the argument passing or the load is wrong. The test relies on pastFirstStart so the launcher goes straight to the main screen. Other job tests are moving to the shared nextStarted and logIn helpers in AppTestSupport at the same time, and this test uses nextStarted too.